Two parts of the market buy screen do nothing useful today. The favourites tab stays empty, even when the server has favourites stored. Its rows, menus, pull-to-refresh and notice-setting icon are not hooked up to anything.

The search overlay also falls short. Past search words are saved, but when no word is typed they never appear. So a user cannot run an old search again or clear the list.

The wanted behaviour is as follows. The favourites tab lists the favourites for the character's world, showing each one's notice state. Tapping a favourite opens its listings, and its menu can change or delete it. Pulling down reloads the list. The setting icon opens the notice-time screen.

With an empty search box, the overlay shows the history. Tapping an entry searches that word again and puts it in the search bar. The delete icon asks for confirmation and then clears the history.

Right now the second page is created as a bare `MarketFavoriteFragment()`. Nothing gives it a data source or a callback. When favourites come back from the presenter, the activity copies them into `favorites` and only calls `updateFavoriteNotice`. The fragment's list never receives them. The search overlay has a similar gap. `searchHistory` is filled from `MarketDao.loadListings(HISTORY_TYPE)` in `onCreate`, but `updateSearchResults` only ever feeds `MarketSearchAdapter`, so the history is never drawn.

For the favourites, the fragment needs its `adapterData` and `callback` before its view exists. I will set them in an `also` block when the page is constructed, pointing both at the activity. The activity then implements `MarketFavoriteFragment.FavoriteCallback` and `MarketFavoriteAdapter.Listener2`. I could let the fragment cast its host activity instead, but the activity already owns the presenter, `checkTimes`, `categoryKey` and the edit dialogs, so wiring it directly keeps one owner. When favourites arrive, I will also push them to the fragment's adapter with `submitList(ArrayList(items))`. Passing a copy matters because `favorites` itself is cleared and refilled, and the list diff should not see the same mutated instance.

The callbacks mostly reuse what the screen already has. `onViewsReady` calls `refreshWorld(categoryKey, false, false)`. A pull-down calls it with `true, true` to go back to the server. The setting icon launches `MarketFavoriteNotificationSettingActivity` through `activityResultLauncher`, and its result should come back to the existing `ResultDispatcher` 13. The row menu goes to `showEditDialog` with 1 or 2, the same as a category row's menu. A tap builds a `Catalog.CatalogItem` and goes through `onItemSelected`. A missing `catalogId`, or an item that `ItemDao.findItem` cannot find, simply returns. `getFavoriteIds` returns `checkTimes`, and `getWorldNameById` returns `categoryKey`. That name is unclear to me, and I still need to confirm that `categoryKey` really holds the world name the server expects.

For the history, I want one `RecyclerView` (`list_search_result`) that swaps adapters. A null result means there is no word, so the list shows `historyAdapter` filled from `searchHistory`. Any non-null result puts `resultAdapter` back. I call `updateSearchResults(null)` in `onCreate` right after the history loads, so the overlay starts on the history. I still need to check that clearing the query actually reaches `updateSearchResults(null)` and not an empty list. A history tap sets the word into the `SearchView` without submitting and then calls `search`. An entry with a null `searchText` is ignored.

Deleting goes through the existing `MarketSearchHistoryClickListener(this, 0)`, which asks first and then clears the whole history, not just one row. I need to check that it also empties `searchHistory` and refreshes the visible list afterwards. `setLoading` only records `pendingRefresh`.

The tests should pin the real paths. In the notice test, selecting the second tab should show a single "Fire Shard" row. The favourites request should carry `worldName` "Tonberry", and the row should show the alert notification icon. The setting icon should start the notice-setting screen. In the search test, an empty query should show "Iron" but not "Iron Ore". Tapping that entry should bring back "Iron Ore". Confirming the delete should leave the stored history and the adapter empty. Because the favourites page now loads on start, the search test also needs a stub for `/market/favorites`.